The observer adapter that wraps an items-changed callback (and its sibling adapters elsewhere) does not fit the FunctionAdapter contract it claims to implement, which probably breaks the build. It should implement that contract correctly while keeping its current equality behaviour, so observers can still be matched and removed by the function they wrap.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides functionDelegate as a property with a getter returning the wrapped function, and equals reads other.functionDelegate. FunctionAdapter probably declares getFunctionDelegate() as a plain function, not a property, so the property override matches nothing and the property access on another adapter does not resolve. The fix is to override getFunctionDelegate() as a function returning function, and to call other.getFunctionDelegate() in equals. Hiding the interface would lose the cross-type equality that lets a different adapter type wrapping the same lambda count as equal.

The same pattern appears in several other adapter classes (ObserverFunctionAdapter, FunctionObserverAdapter, the generic FunctionObserver), so those need the same treatment for the project to compile. Behaviour should not change: equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still follows function. A test should pin that two adapters wrapping the same OnItemsChangedAction are equal with equal hash codes, that a plain Observer is not equal, and that onChanged forwards the list.